The forecast list binding holds the no-internet include with a hand-written binding type, while the layout it includes, layout_company_no_internet_connection, has its own generated binding. These two types don't line up. The forecast list should reference the include through the generated binding so retry and error handling is the same as on the other company screens.

ForecastListBinding declares its viewModel field and constructor parameter as NoInternetBinding2. The company screens that include the same no-internet layout, CompanyContentBinding and TopSectionBinding with its subclass RecoSectionBinding, are moving to LayoutCompanyNoInternetConnectionBinding, the type generated for layout_company_no_internet_connection. If this abstract class keeps the old type, any subclass that casts the include slot to the generated binding won't type-check when it calls super. So I'm retyping the field and the constructor parameter and importing the generated class. I'm not keeping NoInternetBinding2 as a wrapper, because that would leave two competing types for the same include.

Nothing in this class calls setters on the include, so only the type changes here. Subclasses and call sites probably still need a look: code that used setRetryCount or setViewModel on the include has to use setErrorType and setRetryClickListener instead, the way the company bindings now do. A test should inflate the forecast list and check that the include is the generated binding and that a retry click reaches the listener.